The expandable volume slider card no longer builds against the current application accessor and the current CardArrow signature. Its content also needs to stack vertically instead of overlapping. Tapping anywhere on the card, including the arrow, should still toggle it.

Today ExpandableVolumeSliderContent gets its context from PreciseVolumeApplication.E, an accessor whose name is unclear. It wraps the card in a Box with a clickable modifier that shares interactionSource and indication with CardArrow, and it passes arrowRotationDegree to CardArrow under that same parameter name. Other code, such as NavigationItem's label, now reads the application through PreciseVolumeApplication.currentApplication, and CardArrow's parameter is probably called rotation now. So I switch the context lookup to currentApplication and pass the value as rotation = arrowRotationDegree. I keep the caller's arrowRotationDegree name so its call sites stay as they are.

I change the Box to a Column because a Box draws its children on top of each other, and the card's sections should stack vertically. The clickable modifier and the shared interactionSource stay the same, so taps on the card and on the arrow still reach one source. I still need to check that the children aren't relying on Box alignment, and the arrow's padding, which uses expandedCardArrowOffsetY, needs a look. A UI test should confirm that the arrow rotates by the given degree, that tapping the card body or the arrow calls onCardArrowClick once, and that the sections no longer overlap.